The developer details screen still renders its title row through the old app bar title component. It should use the shared section header that other screens use, so the header looks and spaces the same everywhere. The content, ordering and behaviour of the row stay as they are.

When `titleItem` is a `TitleUi`, the branch inside `startReplaceableGroup(1314020718)` calls `AppBarComposables.TitleBar` with an empty title, a remembered composable lambda wrapping `TitleContent(function12, density, titleItem, function1, agentCardComposables, function13, 3)`, null, `AppDimens.spacing.medium`, and the flags 48 and 4. I want `SectionBlocks.Section` here instead, with the same arguments, so this header matches the section headers elsewhere. Its signature probably takes the content slot typed as a `Function2`, which is why I cast the result of `rememberComposableLambda`. The lambda key -27775890, the 54 flag and the replaceable group stay as they are, so recomposition identity holds.

The changed and default bits 48 and 4 only hold if `Section`'s parameter order matches `TitleBar`'s: title, content, an optional slot, then spacing. That still needs checking. The other branches and the exception path stay untouched. A screenshot or UI test should show that a `TitleUi` item still renders its `TitleContent` with medium spacing.